Our Java enums build their cached entries list through an `enums` package and an `EnumEntriesFactory` helper. Across the files, that helper is called as `create`, `entriesOf` or `enumEntries`. These enums should rely on the standard Kotlin runtime enum-entries support instead, so they compile and behave consistently.

Today each enum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills a static `$ENTRIES` (or `ENTRIES`) field from `values()`, cast to `Enum[]`. The factory method name differs from file to file. This file calls `enumEntries`, while the sibling enums call `create`, `entriesOf` or `enumEntries`. Whether that local package still exists, or matches the Kotlin runtime's `EnumEntries` type, needs a look. Either way, pointing at `kotlin.enums.EnumEntries` and using `EnumEntriesKt.enumEntries` gives every enum one entry point.

I keep the edit narrow. I swap only the imports and the initializer call, and leave the field, the constant `ID_F0034BAD_17AB("f0034bad-17ab")`, and the constructor alone. Other enums use the same pattern, so I need to sweep the project for any remaining `enums.` imports. A test should check that the entries of `AnomalyLibFailureEnum` keep declaration order and hold exactly the single constant, and that `getString` still returns "f0034bad-17ab".